The news screen calls the news endpoint through a callback type and response object with unclear one-letter names: `o.f` with methods `a` and `b`, `o.d`, `o.a0`, and `response.b`. Nobody can easily tell which method is success and which is failure, or what field holds the body. The call should be written against Retrofit's standard `Callback`, `Call` and `Response`, like the other fragments and tests using the same API. The on-screen behaviour must stay the same.

The refresh in NewsFragment calls `getNews()` and passes an anonymous `o.f<NewsModel>` to a method named `K`. Inside it, `a` reads `response.b` for the success flag and the news list, and `b` only hides the spinner. From usage, `K` is enqueue, `a` is onResponse, `b` is onFailure and `response.b` is the body. But that is unclear from the names alone, and the neighbouring fragments and the series test are moving to `retrofit2.Call`, `Callback` and `Response`. I'll do the same here: import the three retrofit2 types, call `enqueue` with a `Callback<NewsModel>`, rename the two overrides, and read `response.body()` everywhere `response.b` was used. I'm not adding a status-code check or a null-body guard. The existing try block already treats an unreadable response by hiding the spinner, per its comment, and I want behaviour to stay identical.

The edge cases keep their current logic. A success with an empty list resets `newsList` and `gridList` but keeps the adapter. The grid inserts its null spacer slots (eight items give ten slots). A failure only calls `hideRefresh`. I still need to check that `createApi` and the service interface now return `retrofit2.Call`, or this won't compile. A test like the series one could enqueue against a stub server and assert the callback runs on the main looper. It should also check that the grid's spacer slots match the documented layout.